The preference store talks to the runtime string cache through calls with unclear names (`j.a.a.g_2` / `j.a.a.e_2`) instead of the Restring library the app uses for translated strings. It also reads Gson through a property access that doesn't match how `GsonProvider` is used. `getObject` is tied to the store's own type parameter, so callers can't read back objects of other types. Clearing preferences should also empty the cached translations, and reading stored objects should work for any class the caller passes.

Today `clearPreferences` begins by emptying a string map reached through an unclear chain, `g_2.a(e_2.d()).c()`. The same pattern appears in the locale worker and the setup activities, which are being moved onto `Restring`. The intent is clearly to drop the in-memory translated strings before the stored keys are wiped. So I'll express that as clearing `Restring.stringRepository.strings`, which keeps every clear-the-cache call site the same across the app.

The Gson access goes through `gsonProvider.gson` as a property. `GsonProvider` probably exposes the instance as a function, so both `getObject` and `putObject` should call `gson()`. I still need to confirm that signature.

`getObject(key, c: Class<T>)` forces callers to ask only for the store's `T`. I'll make it a method-level generic `<R>` taking `Class<R>` and returning `R?`. I'm choosing this over loosening the class's type parameter because it leaves `putObject(key, T)` and every existing instantiation untouched. The behaviour must stay as it is:
- A missing key returns null.
- Text that Gson can't parse into the requested class still surfaces as `IllegalArgumentException` with the same message.

Callers that relied on inference from `T` may need an explicit class argument, so I'll check them.

A test should pin down four things:
- `clearPreferences` leaves the Restring string repository empty.
- An object written under one key reads back through `getObject` with a matching class.
- An absent key gives null.
- A stored value of the wrong shape throws `IllegalArgumentException`.